The sidebar menu is tied together by bare integers. The configuration gives each item a number, and the click handler in the app coordinator switches on those same numbers to decide which screen to open. Nothing links the two sides except matching literals and a few comments, so adding, reordering or renumbering an item can silently send a tap to the wrong screen, or to nothing. I want every sidebar item identified by a readable name that both the menu definition and the click handling use. Routing must stay exactly as it is today.

The coordinator's `when (type)` matches raw codes: 2 opens the profile, 3 delete account, 5 OSIM Music, 6 unpair, 7 pair (with its guard against stacking `ScanDeviceActivity` or `PairingGuideActivity`), 9 and 16 the uDiva3 and uDiva3Plus manuals, 10 the pre-pairing guide, 11 product ID, 12 and 13 the two external URIs, 14 about, and 15 the logout dialog. Any other code starts nothing, and the sidebar is still closed afterwards. In the configuration module the same integers appear in `SideBarItem(type = …)`, along with the parent codes 1, 4 and 8, which the coordinator never handles. The only thing keeping the two files in step is the hand-written comment above most branches.

I'll put the codes into one shared set of named Int constants, `SideBarType` under `com.quaritec.udiva3.common`, and refer to them from both places. An enum or sealed class would be tidier, but `SideBarItem.type` is an Int owned by the sidebar module. Changing that type would spread into another module, and keeping Ints keeps this a pure renaming. The constants must keep today's values: EDIT_PROFILE 2, DELETE_ACCOUNT 3, MUSIC 5, UNPAIR 6, PAIR 7, UDIVA3_OPERATION_MANUAL 9, PAIRING_GUIDE 10, PRODUCT_ID 11, OSIM_SUPPORT 12, OSIM_WEBSITE 13, ABOUT_APP 14, LOG_OUT 15, UDIVA3PLUS_OPERATION_MANUAL 16, plus PROFILE 1, UDIVA3 4 and INFORMATION 8 for the parents. That way anything else that persists or compares these numbers keeps working. Other places that use sidebar codes still need a look.

The subtle risk is duplicate values. Kotlin's `when` picks the first matching branch, and if the constants aren't `const val` the compiler won't warn about duplicate conditions, so two names sharing a value would silently shadow a branch. I'll declare them as `const val` and keep them distinct. The parent codes have no branch, so tapping a parent still just closes the sidebar as before. The existing branch comments mostly become redundant; "Self Help" above OSIM_SUPPORT now reads oddly, but I'll leave the comments alone.

A test should pin each constant to its current number, check that all the constants are unique, and confirm that every leaf item built by the configuration module reaches a `when` branch in the coordinator.